Our screen tests only check that no button is blank. A screen could still put a control where the user can't reach it. Every screen test, including the HP prescription summary and the generated-PDF viewer, should also fail when a control is out of reach.

Today the HP prescription tests reach the summary destination, check the article names, and call assertNoBlankButtons on the activity. The generation test does the same check once it is idle on fragmentHpPrescriptionViewer. Neither test says anything about whether the controls can actually be reached. I want a shared check next to assertNoBlankButtons in the com.dornebex.albusair test helpers, called assertInReach(activity). What it looks at exactly, probably clickable views lying inside the visible window, still needs settling in the helper itself.

I call it right after assertNoBlankButtons, at the same points. That way it runs against the screen the test has already navigated to and waited on, and not on an intermediate state. In the viewer test it has to run after idleUntil, before the PDF argument is read. Putting it in one helper is better than per-test layout assertions because the same call also goes into the manifest-wide test and the other screen tests (fingerprint, password, reader upgrade, bridge screens, select screens, settings). Any screen with an unreachable control then fails in one consistent way.